Across the COG module tests, "type a value into a text field and press Enter" is written out by hand each time as setText followed by postActionEvent. HostEventsTest even has its own private helper for just the rising dead-band count. I want one shared way to do this for any field, so the tests read alike and a change to how entry is simulated happens in one place.

Today HostEventsTest keeps a private setRisingDeadBandCount(project, count). It looks up the "deadbandRisingEventCount" JTextField through project.control, calls setText, then postActionEvent. GenerateCodeTest, SaveAndReloadTest, InitializersTest and EditSettingsTest spell out the same two calls inline on count, comment and name fields. The helper in HostEventsTest is tied to one control and one class, so it cannot be reused. I'll put a static enter(JTextField, String) on CogProject, which all these tests already share. It takes any field, not a control name, because SaveAndReloadTest and InitializersTest get their fields by index from components(JTextField.class) rather than by name.

In HostEventsTest the two calls become CogProject.enter(project.control("deadbandRisingEventCount"), "5"). The private method goes, and so does the JTextField import, which only it used. CogProject picks up that import instead. The behaviour has to stay exactly the same: set the text first, then fire the action event, because the listeners read the field on the action. EditSettingsTest's clamping checks ("70" becomes "63", "-4" becomes "0") depend on this ordering. No new test is needed. The existing assertions, such as the 625.0 ns and 312.5 ns times and the GDBR values, should still pass unchanged, and that confirms the helper is equivalent.